The album-set video detail screen crashes or misbehaves in several situations. If the draft album set has no albums, it crashes on load. Paging to the previous or next set crashes when the first album has no type. Rotating to landscape before a player exists crashes. Every key other than back is swallowed, so volume and similar keys do nothing. The video player keeps running after the screen is closed. The screen should close cleanly on empty data, tolerate missing types, pass unhandled keys through, and release the player when it is destroyed.

Right now loadAlbumData takes AppState's albumSetDraft and calls computeImageHeight. It then reads albumSet.Albums.get(0).AlbumsType without first checking that Albums is non-null and non-empty, so an empty set from the server crashes at once. When that happens the screen cannot show anything, so I'll check Albums for null or empty right after reading the draft and call saveAndFinish and return. That reuses the normal exit path instead of adding a special placeholder state. The existing type check in that method already handles a null AlbumsType, so nothing more is needed there.

openPrevAlbumSet and openNextAlbumSet already guard against null or empty Albums, but they then call AlbumsType.toString() directly, which throws on a null type. I'll add a null check on the type to both conditions. A set with no type then opens in AlbumSetDetailActivity, matching how loadAlbumData treats a missing type. The landscape branch of onConfigurationChanged calls videoPlayer.getPlayerView() with no null check. If the device rotates before the player exists, that is a crash, so I'll also require videoPlayer to be non-null. With that guard, rotating early leaves videoBodyLayout as it is instead of crashing. Whether the portrait branch has the same exposure still needs a look.

onKeyDown returns true for every key code, so the activity swallows volume, menu and everything else. I'll return true only for key code 4, the back key, after saveAndFinish, and otherwise defer to super.onKeyDown. onDestroy does nothing with the player today, which probably leaves playback or decoder resources alive after the activity is gone. I'll call videoPlayer.destroyVideo() there when the player is non-null. It is possible saveAndFinish already tears the player down, so I should confirm destroyVideo tolerates being called twice.

For tests, I want to check five things. Opening the screen with an empty or null Albums list should finish it without a crash. Paging to a neighbour whose first album has a null AlbumsType should open the image detail screen. Rotating to landscape with no player should not crash. Volume keys should still change the volume while back still saves and finishes. Destroying the activity should stop playback.